In the route tester screen, when the core service cannot be reached, the test call comes back empty and the screen fails to report this clearly. Instead the user should see a readable error saying the core is unreachable, through the same error display used for other failed tests. Separately, the code that reads outbound names from a test reply needs fixing so that it builds correctly.

At present `CoreServiceClient.call { it.testRoute(...) }` runs inside a try block on the IO dispatcher, and any exception is caught and turned into an error reply. That reply then goes through the same parse and `showReply` path. A null return is not an exception, though. When the service is unreachable the call probably yields null, and that null passes straight through as the reply text, so the user never sees a proper message. I will turn the null into an `IllegalStateException` whose message is the string `diagnostics_core_unreachable`, read through `app`. The existing catch then wraps it, and no separate null branch is needed in the UI code. It needs the `app` import, and that string resource must exist, or be added, in the resources.

The other problem is that `reply.obj("outbounds")` is apparently a map-like type without a direct `associate`. Calling `.entries.associate` gives key/value pairs, and non-string values still map to "". A test should show that a null client result displays the unreachable message, and that mixed-type outbound values produce "" for the non-strings.